The approved-user list page no longer compiles against the reworked user-list and scroll APIs. The recycler view now exposes its elevation behaviour, click listeners and scrolled-to-top state as Kotlin properties. The page contract also expects a scrolled-to-top check function rather than a property. The page should keep its current behaviour: refresh, user taps, long presses and toolbar elevation.

Right now the page view holder configures approvedUserListPageRecyclerView with Java-style setters: setShowElevationWhenScrollViewIsBelowToolbar(true), setOnUserClickListener and setOnUserLongClickListener. It also overrides isScrolledToTop as a val whose getter calls the recycler view's isScrolledToTop(). The surrounding code has moved to property-style access. Other places now read resources instead of getResources() and assign hasDivider instead of calling setHasDivider. The recycler view probably follows the same pattern, with assignable showElevationWhenScrollViewIsBelowToolbar, onUserClickListener and onUserLongClickListener, plus an isScrolledToTop property. Meanwhile the PageViewHolder base seems to declare isScrolledToTop() as a function, the same shape isScrollStateIdle() already has here. That base declaration still needs a check.

So I'll swap the setters for property assignments and keep the same lambdas, which still forward it.user to onUserClicked and onUserLongPress. I'll also flip the override from a val into a function that reads the recycler's property. Elevation should stay enabled, the fake toolbar stays registered as an alternative toolbar, and canScrollUp and isScrollStateIdle stay as they are. Other callers that read the old property form of isScrolledToTop on page holders will probably need their parentheses added. A test should pin down that tapping and long-pressing a row still invoke the callbacks with the right user, and that isScrolledToTop() reports true at the top and false after scrolling.